The video test class covers short-video jobs N1 to N7 and only the detail side of case videos (O2). Several user-visible behaviours have no checks. Nothing verifies that watching a short video counts a play, and only after enough of it has been watched. Nothing checks the case-video list in the circle tab, or liking and sharing from it. Nothing checks that a user centre's videos tab lists that user's videos and opens one. The quiz tests also need the same view-lookup helpers this class already has. Regressions in these flows would go unnoticed.

The test class already has a working set of helpers. There are login, feedAs, circleTab, open, click, tap, window, dialog and toast, plus host.settle and host.follow from the shared host. It also has a small video(id) lookup that reads a short video back through ApiClient, so counters can be compared before and after an action. The view helpers byId, byText and texts are package-private statics. That is fine while only this class uses them, but the quiz tests in another package want to find text in a dialog view and walk up to a clickable parent. Rather than duplicate the recursive search there, I'll make byId, byText and texts public. Nothing about their behaviour changes.

For the play count, the point to pin down is timing. Opening the feed must not count a play by itself. The count should rise only after playback has run long enough. Off Wi-Fi the player first asks for confirmation in a MaterialDialog, so the test has to press its positive action before anything plays. Then the test asserts that getPlayedNum for video 1101 is still unchanged. It advances the main looper by fifteen seconds with idleFor, settles, and expects exactly one more play. Fifteen seconds is my choice of "far enough". It probably sits past whatever threshold the player uses, and it still pins "once" rather than "at least once" because the assertion is an exact plus one.

For the case-video list I reach it through circleTab("案例视频") after logging in. I first check that both seeded titles appear, which proves the list loaded rather than just the tab. To act on a specific row I find the title text and walk up parents until I hit a view that contains layout_share. That view is the row, and clicking layout_like and layout_share inside it targets that item. The counters are read back through getCityInterpretation, so I'll add a small caseVideo(id) reader next to video(id). The existing comment test already reads 1201 that way. Sharing opens ShareDialog, and choosing 微信 should raise getShareNum by one.

The user-centre test opens king://userInfo with id 1 and position 2, which should land on the videos tab. It checks that "工地开放日实拍" is listed and taps it. The next activity should be a ShortVideoViewActivity showing "工地开放日". Whether the detail text is a prefix of the list title or a separate field still needs a look, since contains on the collected texts only matches a text exactly equal to "工地开放日".

Both list tests need whole rows laid out, so I annotate them with the h2000dp qualifier, as the quiz tests already do at class level. Otherwise RecyclerView may not bind the rows I search for. I use the fully qualified Config annotation on these methods to keep the imports unchanged apart from what the tests actually need. The Looper and Duration imports are for the looper advance. DialogAction and MaterialDialog are for the Wi-Fi prompt. CityInterpretateEntity and ShortVideoViewActivity are needed too.

Finally, the class comment should say what it now covers: N1 to N9 and both O1 and O2, still with R1 and R3 as reached from the feed. Each test that checks a counter reads it fresh from the service before acting, so they don't depend on run order or on the other tests' mutations of the same records.